The plugin carries members that nothing uses: getters and setters on beans, helper overrides in the test mocks, and a "target" property in the Zendesk move-or-establish-section request, which is redundant because that endpoint only ever deals with Zendesk. Trim this dead surface so the beans and request shapes describe only what is actually read. Moving or assigning an article's section must keep working.

The Zendesk tests call PUT /rest/kb/1.0/zendesk-utils/move-or-stablish-section with a body that has "target":"zendesk" alongside pageId, articleId and sectionId. The endpoint lives under zendesk-utils, so that target is probably never read, and it suggests the request could choose another backend when it cannot. I am removing it from the request bean, probably with other unread members across the codebase. I could keep the field and just ignore it, but that leaves a misleading contract. Once it is gone, the tests should stop sending it. That way they describe the real request shape and do not depend on the JSON mapper tolerating an unknown property. Whether the mapper rejects unknown fields still needs a look. Any client script that sends target is affected by that.

The behaviour these tests pin down stays the same. sectionIsSetThenThePublishedArticleIsMoved still checks that article 300 ends up in section 200 and then moves after a second call with 201. The page-view test still expects the kb-page-zendesk marker only on the page that has an article. I only drop the target key from the bodies and leave every assertion alone, so the tests now cover the request as the endpoint actually uses it.